Obtaining a response body's byte stream reads the whole body immediately, and the call is declared to throw IOException. Callers, such as the okhttp3-backed call factory feeding MASO responses, want to get the stream without a checked exception and have reading deferred until the stream is consumed.

Right now ResponseBody.byteStream() calls bytes() eagerly and wraps the result in a ByteArrayInputStream. That means asking for the stream already pulls the body, and the signature has to throw IOException. Adapters that bridge to another HTTP stack probably want a stream up front without handling that exception there. I'll drop the throws clause and return an InputStream that calls bytes() on its first read, caching the ByteArrayInputStream after that. I'm keeping bytes() as the single source so subclasses need no changes. Any I/O failure now shows up from read(), which already declares IOException.

I override both read() and read(byte[], int, int) so bulk reads don't fall back to byte-by-byte reads. available() and close() keep the InputStream defaults, so available() always gives 0, even after the first read. Any existing overrides of byteStream() that still declare IOException will no longer compile and need a look. A test should check that the stream can be obtained without triggering bytes(), and that it returns the full body. The gateway call test exercises this path end to end.